In the merge files dialog, picking a file whose path only shares a text prefix with the working directory (e.g. CWD "/home/u" and "/home/user/x.txt") wrongly shortens it to a bogus relative path. Separately, the output file name field does not respond to keyboard shortcuts the way the dialog's other input fields do. Both should behave consistently.

When a file is chosen, the dialog joins directoryName and fileDialog.getFile(). If the result starts with CWD, it strips that prefix and then one leading separator. The check is a plain string prefix test, so "/home/user/x.txt" matches CWD "/home/u" and becomes "ser/x.txt". I'll keep the startsWith test and add a boundary condition. Either CWD already ends with the file.separator property, or the character right after the CWD prefix in fullPath is that separator. That covers CWD values with and without a trailing separator. It also leaves the existing strip-one-separator step valid. A path equal to CWD with nothing after it no longer matches unless CWD ends with the separator, which seems acceptable. Tests should cover a sibling directory sharing a prefix, a real subpath, and a CWD with a trailing separator.

The outputTextField currently gets no key listener. I'll attach the existing keyboardListener so it handles keys like the other fields probably do. What that listener does should still be checked.